Service lookups across the capture and security code go through the Kotlin compiler's internal reflection helper to turn a Java class into a KClass. This relies on an internal API and is noisy. Lookups and missing-dependency messages should use plain KClass literals instead, with unchanged behavior.

Right now createProvider in AuthenticationFailed builds a KClass by calling Reflection.getOrCreateKotlinClass on SecuritySource::class.java. It does this twice: once to pass to ServiceRegistry.resolve, and once to read simpleName for the error message. The same pattern repeats in many sibling lookups, such as CameraComponentDependency, OutputService, NameStore, ConfigSource and AuthState. kotlin.jvm.internal.Reflection is meant for compiler use. Writing SecuritySource::class gives the same KClass directly, so I replace both calls with the literal and drop the import.

The fallback path still builds its message from simpleName. That value should be the same with either form, so the text of the message does not change. The cast to SecuritySource and the DefaultSecurityProvider wrapping also stay as they are. This file also gains an import of DecodeCursor from the capture package. That probably matches another file now importing Cursor, and I still need to check what it is used for.

A test should register a SecuritySource and confirm that resolve returns the provider. It should also check that with nothing registered, the message still starts with the simple class name.